Several things in the client's startup and title-screen flow are incomplete. Clicks on the title and login screens (states 5, 10, 11, 20, 40, 45, 50) are handed over without any fonts, so anything on those screens that needs text metrics has nothing to measure with. The world list location cannot be supplied by whoever embeds the applet. The icon cache keeps entries purely by size, and `actorList` is a loose, separately held field. Wanted: working title-screen clicks with real fonts, a world list URL configurable through applet parameter "8", time-aware icon caching, and one consistent scene store.

Right now `init()` reads the address and revision parameters, sets `SceneQueue.address`, and calls `setupDisplayRect`. Nothing reads a world list URL, so the client probably falls back to whatever default `UrlConfig.listUrl` holds. I'll add a constant for parameter index 8 beside the existing `PARAM_*` values. In `init()` I'll store `getParameter("8")` into `UrlConfig.listUrl`. If the parameter is missing, `getParameter` returns null. I still need to check that the code reading `UrlConfig.listUrl` treats null as "use the default" and doesn't fail.

The click path is the clearer bug. Every title and login state calls `GameCanvas.handleClick(this, null, null, 0)`. If that routine lays out or hit-tests text, it either skips work or risks a null dereference. Passing `smallFont` and `plainFont` fixes this, but those fields could still be unset if the state machine reaches 5 or 20 before fonts finish loading. That ordering needs a check, and `handleClick` should tolerate a null font for now.

During startup I'll also call `drawSprite` for `focusOwner` and `keyboard` right after the canvas listeners attach. This probably primes those two slots before the first frame. Their order and arguments matter, so a test should check both are set after startup.

For `iconCache`, a plain `LruCache(64)` keeps stale icons indefinitely. I'll switch to a `TimedCache` with the same capacity of 64 and `CachePolicy.DEFAULT`, rather than adding expiry by hand at each call site. Every use of `iconCache` needs checking against the new type's get/put signatures.

`actorList` is typed `Cache` and, as far as this file goes, never assigned here. I'll make it a final alias of `scenes`, typed `SceneStore`, the same way `actorIndex` aliases `playerList`. This depends on `scenes` being initialised before `actorList` in static order, so I'll confirm that.

Tests should pin down four things: parameter "8" reaching `UrlConfig.listUrl`, a missing parameter producing null, the click path receiving non-null fonts, and `actorList` being the same object as `scenes`.